In the source-adding dialog, the chosen folder gets deselected whenever the folder list refreshes, for example after the dialog resumes. The existing selection should survive a refresh. Only a newly created folder should take over the selection, so users don't have to pick a folder again.

The catalog flow is collected under repeatOnLifecycle(RESUMED), so it restarts on every resume. Each emission rebuilds the whole list through addToList. Today addToList marks an ItemSmallFolder as selected only when its categoryId matches newFolder?.categoryId. On a plain refresh newFolder is probably null, so no item comes back selected and the user's choice is lost. The comment above the collection states this drop outright.

I want to work out the selected id before building the items. It should be newFolder's categoryId when one is given, and otherwise the categoryId of whatever selectedFolder.get() returns now. Then I compare every folder against that id. If the selected folder is no longer in the new list, nothing ends up selected, which seems fine. I also need to reword the comment so it describes the new behaviour.

A test should cover three cases. A re-emission of the same folders keeps the selection. A newly added folder wins over the existing selection. With no previous selection, nothing is selected.